When the practice progress from the server comes back as a fractional percentage, such as "37.5", the first chapter in the super course outline should still show its progress bar filled to the whole-number part (37). Today only whole-number values like "40" are covered. A fractional value should not leave the bar empty or break the outline. This needs a regression test.

The existing outline tests feed a practice-tab answer built by progress(5, false). That answer carries "procedurePercentage":"40", a clean integer string. The code that fills the first chapter's pb_progress probably parses this string as an integer. If so, "37.5" would throw or fall back to zero, and the bar would sit empty. I need to check the parsing path in the adapter or presenter that sets the ProgressBar. It should parse the value as a decimal and truncate toward zero, because ProgressBar.setProgress only takes an int. Rounding to 38 would also be defensible. I'll pin truncation, since that matches how an int cast behaves.

The test reuses the existing flow. It answers the practice tab with the percentage string replaced, answers chapterClassDetail with OUTLINE, opens MainActivity, taps tv_all_section and follows to SuperCourseListActivity. Then it waits for the "Sales sprint" row and asserts that pb_progress reads 37. Using replace on the fixture string keeps the test tied to the shared progress builder, so I don't need a new fixture. If the builder's output changes, the replace silently does nothing, and the test would then fail on 40 ≠ 37. That is acceptable.